The ASN.1 element classes, such as UTCTimeElement, depend on types and helpers with opaque names like bk, bb and bl. You cannot tell from those names what they do, which makes the encoding code hard to read, review and extend. The wanted outcome is that every reference uses descriptive names for the element interface, the header type and the utility helpers. Encoding and decoding behaviour must stay exactly the same.

UTCTimeElement implements bk, keeps its header in a bb field, and calls bl.outputASN1Date and bl.inputASN1Date. Its input method reads a bb, rejects anything that is not bb.UNIVERSAL, and rejects any tag other than bb.UTCTIME. None of these names says what the type is. The sibling element classes (BooleanElement, BitStringElement, PrimitiveElement, ConstructedElement, EndOfContentsElement) are being moved to the readable names HeaderedElement, Asn1Header, ASN1Utils and Asn1Element. This class has to follow in the same step, or it will stop compiling once the old names are gone. I'm keeping it a pure rename here, with no wrappers or aliases left behind. Only the names change: the tag checks, the error messages, the order of header output then body, and the dateHeader construction all stay as they are. Some constants are renamed in the siblings, such as CONTEXT_SPECIFIC and END_OF_CONTENTS. UNIVERSAL and UTCTIME keep their names in this file, so I should probably confirm that Asn1Header still defines them. Any other callers of the old names probably need a look too. A round-trip test would pin this down. It should encode a Date, decode the bytes back and get an equal value, and it should check that a non-UTCTime tag still raises the same IOException.